The container activity wraps its hosted fragment in an extra FrameLayout whose ID is made up as android.R.id.content + 1. That adds a needless view layer, and the invented ID could collide with a real one. The fragment should go straight into the window's own content area.

Right now onCreate builds a FrameLayout in code and gives it the ID android.R.id.content + 1. It sets that layout as the content view, and when savedInstanceState is null it adds the fragment named in the extras to root.getId(). The wrapper does no work of its own: it has no layout params, styling, or siblings. Its ID is just arithmetic on a framework constant, so nothing guarantees it won't match an ID used elsewhere in the app or the fragments. The activity's window already gives us a content container under android.R.id.content, so I can drop the wrapper, skip setContentView, and add the fragment there directly. The FrameLayout import then becomes unused.

The restore path needs a look. On recreation, the fragment manager reattaches the fragment to its container ID. Before, that ID belonged to a view rebuilt on every onCreate. Now android.R.id.content always exists, so restoring should still work. The savedInstanceState guard and the fallback to the first DDModule stay the same. A test should confirm that the fragment is shown both on first launch and after a configuration change, without being duplicated.